SelectionCallback and its sibling callback classes in app.ui2 depend on in-house types (app.core.Unit, app.functions.Function0, app.functions.StringCallback) where the rest of the code expects the standard Kotlin ones. The classes should use kotlin.Unit and the kotlin.jvm.functions interfaces so callers can hand ordinary Kotlin lambdas across without adapters.

Right now SelectionCallback implements app.functions.Function0 and keeps its value-change handler as an app.functions.StringCallback in $onValueChange. Its constructor takes the int first, then the callback and the boolean, and assigns $onValueChange, $showClearButton and finally $gridColumns. The trouble is that these home-grown interfaces don't line up with what neighbouring code now passes around. ItemDragHandler, for example, is switching to casting its fields to kotlin.jvm.functions.Function1 and Function0, so a StringCallback field would never meet the callers halfway. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and type both the field and the constructor parameter as Function1. The argument order and the assignments stay exactly as they are.

Wrapping the Kotlin lambdas in StringCallback adapters would also work, but it adds another layer on every call, so I'd rather migrate the types directly. ActionCallback's $onClose and ScreenContent's callback parameter need the same edit, and any place that builds these classes has to pass a Function1. A test should construct SelectionCallback with a Function1 and check that $onValueChange, $showClearButton and $gridColumns each hold the value given for it.